The room-member patch pass is written against DAO method names that are hard to read: pHb, a, Kd, yIb and uIb. Their meanings are unclear, so nobody can easily check what the pass queries or deletes. The same short names recur in other report, comment and cleanup code. I want this pass, and its neighbours, written with the query builder's ordinary descriptive methods. The behaviour must stay exactly as it is: count members per game room and per union, and clear the matching group-key rows when the stored count disagrees. The goal is code that can be reviewed and maintained safely.

The pass has two loops. The first goes over every GameRoomInfo. It builds a condition that IRoomId equals the room's id, applies it to a query builder on the game room member DAO, and counts the matching rows. If the room's getIRoomMemberCount differs from that count, it builds a query on the group key DAO filtered by RoomId, runs a bulk delete, and writes an error log with the room id. The second loop does the same for each UnionInfo against the union member DAO. Its deletions also filter on the RoomId column of the group key table. None of this logic needs to change. The problem is that every call into the DAO layer goes through an opaque name, so a reader has to guess which one is the equality check and which one is the delete.

The mapping follows from how each call is used. pHb on a DAO returns a QueryBuilder, so it is queryBuilder. Kd takes a value and yields a WhereCondition, so it is the equality factory, eq. In this file, a on a QueryBuilder always receives a condition, so it is where. yIb followed by uIb, with nothing consuming a result, is the bulk delete. That maps to buildDelete and then executeDeleteWithoutDetachingEntities. I am choosing that delete variant deliberately and not plain delete on entities. The existing chain never loads rows, so the set-based delete that leaves cached entities alone matches what it does now.

I need to be careful with a in other files, because the same short name stands for different things depending on its arguments. In DeleteOldActionsTask it receives a bare Property and not a condition, so there it has to become orderAsc and not where. Likewise, Od in the report cleanup is a less-than comparison on ReportTime and must become lt, not eq. C over a collection becomes insertOrReplaceInTx. A on a list becomes deleteInTx. Gd becomes insert. bA with raw SQL becomes runUpdateSql. In UnionTitlePresenter and ChatTextUtils the condition factory is aV, which also becomes eq. The b, aue, auc and atZ calls there still need a separate look before I touch them.

As for edge cases, getIRoomMemberCount is unboxed with longValue, so a null count still throws and ends the pass. That is existing behaviour, and this rename neither fixes it nor depends on it. Union ids are still compared against the RoomId column, and that is unchanged too. The raw AbstractDao and QueryBuilder types in the count queries stay as they are, so the generic warnings don't change.

A test should set up a game room and a union whose stored member counts match their member tables, and check that their group key rows survive. It should also set up one room whose count differs, and check that only the group key rows with that RoomId are removed while the others remain. The same holds for a union whose id sits in the RoomId column. It is also worth pinning the DeleteOldActionsTask ordering. Its comment says that with 5,200 rows the 200 earliest by CreateTime are fetched and deleted, so a test should confirm those are the rows removed.